In EquipChangeActivity several private methods have names that say nothing about what they do. onAppForeground builds the equipment slot grid. setupFullscreen measures slot and property sizes. applyImmersiveMode redraws the slots for the current equipment type. initMessageHandler refreshes the gold and coin text in the header. initStatistics sets up the views. Anyone reading onCreate, onResume or the purchase callback is misled about what runs and in what order. The methods should be renamed to match their real jobs, with no change in behaviour. The inline Chinese comments already describe each step, so the new names should agree with them.

Right now onCreate ends by calling initStatistics. That method looks up the views: the loading toast, the waiting dialog, the title text and the mengban overlay. It then calls setupFullscreen under the comment "测量尺寸" and onAppForeground under "创建3行5列的装备格子". Neither name fits. setupFullscreen decodes R.drawable.equip_bg_lock and records the slot, property and screen dimensions, and its own javadoc says it measures those sizes. onAppForeground computes slotGap from screenWidth, lockImageWidth and propertyWidth and lays out the 3×5 grid. Nothing in either method touches fullscreen flags or lifecycle state.

The other two misnamed methods are used in more places. applyImmersiveMode logs equipType and rebuilds the slot display from the current tank's mask for that type. It is called from refreshEquipView and from the purchase-success path, next to refreshPropertyBars and updateMengban. initMessageHandler only reads application.getUserGold and getUserCoin and writes them into goldText and the coin text. It is called from onResume, from refreshEquipView, and after a purchase under a comment about updating the header gold. A reader who sees initMessageHandler in onResume would guess that a Handler is being created on every resume. That is the kind of confusion this work is meant to remove.

I'm choosing plain renames over restructuring. Merging the measure and create steps into one method, or folding the gold refresh into refreshEquipView, would change call order, and the code has comments that depend on that order. One says tab IDs and the listener must exist before refreshEquipView calls updateTabHighlight. Another says the rebuild happens before dialogShowing is cleared. Keeping each method body as it is and changing only names keeps those guarantees easy to check. The new names are initViews, measureSizes, createEquipSlots, refreshEquipSlots and refreshGoldAndCoin. They follow the existing refresh* convention (refreshPropertyBars, refreshEquipView) and the existing Chinese comments.

Every caller has to change with the definitions. That covers onCreate, the two calls inside initViews, both refreshEquipSlots callers, and all three gold-refresh callers. There is also a comment above the line-drawing code that says line positions come from slot margins set in onAppForeground. It has to name createEquipSlots instead, or it will point at a method that no longer exists. All of these are private, so nothing outside this class can reference them by name. I should still search the project for any reflective or string-based lookups of the old names, and for a BaseActivity method with a matching signature. A private method can't override anything, but a same-named method in the parent could have fooled a reader into thinking one did.

Edge cases are limited to keeping the order the same. measureSizes still has to run before createEquipSlots, because slotGap depends on the measured widths. refreshGoldAndCoin still runs first in refreshEquipView. In the purchase callback the sequence stays refreshPropertyBars, refreshEquipSlots, updateMengban, refreshGoldAndCoin, and only then does dialogShowing become false.

A test should pin down that behaviour hasn't changed. After the activity starts, the grid should have the same slot positions and slotGap as before. Switching tabs should redraw the slots for the new equipType. A successful purchase should update the slots, the overlay and the gold and coin text before another dialog can open. Returning to the screen should refresh the gold and coin text from the application values. A compile check is not enough to confirm that no old name is still referenced.